StoragePermissionHelper calls ActivityCompat through its fully qualified support-library name every time. The rest of the file already imports its support classes, so these calls stand out and are harder to read. Behaviour must not change, including the rationale path and the request code of 1.

The helper checks WRITE_EXTERNAL_STORAGE through ContextCompat. When the permission is not granted, it either calls callback.onShowRationale() or requests the permission with request code 1. Both shouldShowRequestPermissionRationale and requestPermissions are reached through android.support.v4.app.ActivityCompat written out in full. ContextCompat and AppCompatActivity are imported normally, so the long names are only noise. The cleanup is to import android.support.v4.app.ActivityCompat and use the short name at both call sites. Nothing else in the file needs to change.

I'm making the same cleanup elsewhere: ActivityEditText and ActivityEditor get an AppCompatActivity import, and BalloonWindow drops the qualified android.view.ViewGroup.LayoutParams. Alongside that, BalloonWindow's listener, which it calls right after showAtLocation, is renamed from onDismissListener to onShowListener, and the editor is switched to setOnShowListener and disableCanvasOnShow to match. No test is needed for this helper beyond making sure it compiles and both permission paths behave as they did before.